The change-password screen doesn't compile against the current member-module component setup. It still imports `DaggerChangePasswordComponent` from the old `di.component` package and calls `initialize(...)` on its builder. It should build its component the same way the other member screens now do, so the module compiles again.

Today `ChangePasswordActivity` builds its component from `com.dralelix.app.seller.member.di.component.DaggerChangePasswordComponent` and chains `.initialize(appComponent)` before `.mainGraph(...)`. The builder for `DaggerChangePasswordComponent` now names its setters `appComponent(RequestMarker)` and `mainGraph(MainGraph)`, replacing `setFrameworkModule` and `setAppModule`. The activity already imports `ChangePasswordComponent` from the `component` package, so the Dagger class probably lives there too. The stale import and the `initialize` call are what break the build.

I'll point the import at `com.dralelix.app.seller.member.component` and change `initialize` to `appComponent`, leaving `mainGraph(getProvidedComponent(MainGraph::class.java))` as it is. That matches what `CheckAccountActivity` and `PreferenceReceiver` now do, so the member screens stay consistent. `EmailVerificationActivity` and the other builders are being renamed in parallel. Any remaining references to the `di.component` package still need a look. A compile-level check plus a smoke test that opens the change-password screen and injects its view model should catch a wrong builder chain.